Activity lifecycle callbacks registered with the hook run in an unspecified order, because they are kept in a hash-based set. Listeners that depend on one another, such as the fragment lifecycle registry, need to run predictably in the order they were registered.

Right now the callbacks set is a static HashSet, and callActivityOnCreate loops over it twice: once for beforeActivityCreate and once for the after-callbacks. The comment there even admits the order is unspecified. FragmentLifecycleRegistry relies on beforeActivityCreate to attach its fragment listeners before onCreate, so any listener that expects to run before or after it is at the mercy of hash ordering. Iterating a HashSet while another thread registers or unregisters a callback can also throw ConcurrentModificationException.

I'm switching to CopyOnWriteArraySet. It keeps insertion order and still rejects duplicates, which a LinkedHashSet would also do. The copy-on-write version also gives snapshot iteration, so a callback that unregisters itself, or adds another, during dispatch won't break the loop. Registration is rare and dispatch is frequent, so copying on write is cheap enough. Only the import, the field initializer and the comment change. A test should register several callbacks and assert they fire in registration order, including while one removes itself mid-dispatch.